ValidateTeamNameViewModel pushes its error text, success flag and cleared-error state through an unclearly named method `i` on its live-data fields. It should use the standard androidx `MutableLiveData` API, as other controllers now do, so team-name validation observers keep working and the code is readable.

Right now `showError` passes the error string to `nameLiveData.i`, `showSuccess` passes `Boolean.TRUE` to `validLiveData.i`, and `hide` passes null to `nameLiveData.i`. The name `i` says nothing about what it does. Related classes such as `LineupStateController` and `DalnevexListHolder` are switching to `MutableLiveData` and `setValue`, so I'll do the same here. I also need to check that both fields in this class are declared and imported as `MutableLiveData`. I'm choosing `setValue` over `postValue`. `setValue` delivers immediately to active observers. `postValue` would defer delivery and could collapse an error followed by a quick `hide` into a single update. The catch is that `setValue` must run on the main thread, so I still need to confirm where the view callbacks are invoked from.

The existing rules stay the same: null from `hide` means no error is shown, and only TRUE is ever posted as the valid flag. A test should show three things. After `showError`, `nameLiveData` holds the given text. After `hide`, it holds null. After `showSuccess`, `validLiveData` holds TRUE.